The ongoing/upcoming matches screen refetches its match list every time it comes back to the foreground, which resets what the user was viewing. Also, when loading a further page fails, pagination gets stuck because the failed page is treated as loaded. Returning to the screen should keep the current list, and a failed next-page load should be retryable.

Right now onStart calls loadMatches whenever the activity starts, on either the tournament_id branch or the other one. That means every return from another screen or from the background triggers a fresh fetch. I want to gate this on loadDataOnResume: return early when it is false, and clear it after the first load. I am choosing onStart over onResume so the existing placement stays the same. I still need to confirm that loadDataOnResume is declared and starts as true, and I should check whether any other path sets it back to true when a reload is actually wanted.

In the error handler for "get_all_ongoing_matches", the progress dialog is dismissed, but page and shouldLoadNextPage are never restored. If the failure happened while isLoading and page > 1, I will step page back by one and set shouldLoadNextPage to true so that scrolling can request the same page again. The first page is excluded on purpose. I am not resetting isLoading here, so I need to check whether it gets cleared somewhere else. A test should cover two things: a second onStart does not fetch again, and a failed page-2 request leaves page at 1 with further loading still enabled.